When the web view loads a URL with the app's custom scheme and no query string, the action name comes out empty. A URL that `URI.create` cannot parse makes the whole handler throw. Both kinds of URL should be handled: use the action and keep going without parameters.

In `HybridWebViewClient`, a URL that starts with `tuanziScheme` has its action taken from the text before the first "?". This only happens when `indexOf("?") > 0`. For any other case the code falls back to an empty string. So a bare action such as the scheme plus "share" yields "", and so does a string that begins with "?". The fix is to test `>= 0` and to use the whole remainder as the action when there is no "?". A leading "?" then still gives an empty action, which is correct.

The second problem is `URLEncodedUtils.parse(URI.create(url), ...)`. `URI.create` throws IllegalArgumentException on characters it rejects, such as unescaped spaces. That exception escapes the handler. I want to start `pairs` as an empty `ArrayList` and only catch that exception around the parse, so the action still runs with no parameters. I'm not rewriting the parsing by hand, because the library handles decoding. The `ArrayList` import probably needs a check. Tests should cover a bare action, an action with a query, and a malformed URL that should leave `pairs` empty without throwing.